The BLE device factories and handlers, such as the weight scale factory, mark their parameters with an annotation named `o0_2` from `androidx.annotation`. The name is unclear, and it probably does not resolve to anything the AndroidX library provides. These parameters should use the standard non-null annotation, so the code builds and callers and lint see the real contract.

Right now `WeightScaleFactory` imports `androidx.annotation.o0_2` and puts it on both `create` parameters and on the constructor's `SNDevice`. The constructor's `BleManager` is left unannotated. AndroidX probably has no annotation by that name, so the import is likely a compile error, or at best it tells nobody anything. The intent is plainly "must not be null", and that is exactly what `androidx.annotation.NonNull` says. I'm swapping the import and each use one for one and keeping the same placement. The unannotated constructor `BleManager` stays as it is, and the weight-height factory gets the same treatment. I'm not adding explicit null checks, because this is about declaring the contract, not changing behaviour.

The same import is used across the other device packages: urion, zhenrui, yukang, glucoseuric, printer and the oximeter handler. All of them need the same replacement. I'll search the whole project for any remaining `o0_2` references. There is no runtime behaviour to test. The check is that the module compiles and that lint still reports null passed to these parameters.